When a user opens a project, its screen requests the workspace settings, but the reply is never handled, so the project's geo-tagging setting is never recorded. Checks that read that setting for the project afterward report it as off even when the workspace enables it. The reply should be stored so the setting is honoured once the project is opened.

BaseActivity receives native responses and routes them by category, taskType and operation. Category "-1" with taskType "2" and operation "2" goes to showAppUpdate. The request that Project_BO.getWorkSpaceSettingDetails sends arrives as category "-1", taskType "6", operation "2", and no branch matches it, so the data is dropped. I am adding a branch for that combination right after the app-update one. Because the payload does not drive any UI, I do not write a show method. I hand the raw response straight to a WorkspaceSettingsDataStoreManager, which writes it through writeGeoWorkspaceSettingData. That way the storage format stays in one place, and ApplicationStore.isEnableGeoTaggingAsPerProjectId can probably read it back from there. I still need to confirm that.

A null responseData becomes an empty string so the writer never gets null. The manager needs an import. The test should log in on a tablet, open a project from the list, and wait for isEnableGeoTaggingAsPerProjectId to become true for that project's id.